The view caches in our activities, this address manager screen among them, are declared as raw HashMap. That forces an unchecked cast to View on every lookup and produces raw-type warnings. Type the caches properly so lookups need no cast and the compiler checks them.

Right now viewCache is a raw HashMap. It is created lazily in getCachedView with new HashMap(), and each get result is cast to View. The ids go in as int and are autoboxed to Integer keys, so the map's real shape is already Integer to View. Nothing enforces that, though. Any value could be put in, and the mistake would only show up as a ClassCastException at the cast site. Declaring the field as HashMap<Integer, View> and building it with the diamond lets the compiler check both keys and values, and the (View) cast goes away.

Behaviour stays the same. A null lookup still counts as a miss and falls through to findViewById, and autoboxing still yields Integer keys. The other activities repeat this same cache, so they should get the same typing. Any external code that puts non-View values in the public field would now fail to compile. That probably doesn't happen, but I still need to check. A compile with no new raw-type or unchecked warnings is the main test. A quick check that a repeated getCachedView call returns the same instance would confirm nothing regressed.